The property tree's selection handler can report the wrong property. When the selection is cleared, the previously selected property stays active. When one node replaces another, the property taken may belong to the node just deselected. The stored property should always match what is currently selected, or be empty when nothing is.

Right now valueChanged casts the last component of evt.getPath() to TreeObject and copies its myProperty. getPath on a TreeSelectionEvent returns the first path that changed, not the one now selected. That path can be one being removed. On a plain switch from node A to node B, the changed paths may include A, so myProperty can pick up A's property. When the selection is cleared entirely, the only changed path is the removed one, so myProperty keeps the old property instead of becoming null.

I'll read evt.getNewLeadSelectionPath() instead. It gives the lead of the selection after the change, or null when nothing is selected, and then I set myProperty to null. I could instead filter with evt.isAddedPath or ask myTree for its selection path, but the new lead path from the event is the most direct. With multiple selection I only track the lead, which matches the single field. The existing null check around the println already covers the empty case. Anything else that reads myProperty probably needs a look to make sure it tolerates null. Tests should pin down three things: selecting A then B leaves B's property, clearing the selection leaves null, and selecting the root gives the root's property set.